The 301 re-login retry still uses the old RxJava aliases and the old UserInfo model. AccountManager now hands back CallUserInfo and uses standard io.reactivex types, so the retry path no longer fits and must be brought in line. Without that, expired sessions can't resume their requests.

RetryMapper is the function ResponseMapper flat-maps over the login result when a response carries code 301. Right now it implements the short alias o, takes a UserInfo, returns j0, and resubscribes the original request with upstream.a(transformer). AccountManager now stores and emits CallUserInfo, and ResponseMapper is switching to io.reactivex Single, SingleSource and Function. So RetryMapper has to follow. The bridging apply(Object) must cast to CallUserInfo, or the login emission will fail the cast at runtime. The typed apply should return SingleSource and rebuild the retry with upstream.compose(transformer).

I keep the behaviour the same. The login value only signals success, and the retried request still passes through the same transformer, so a second 301 would trigger login again. A test should give a 301 then a 0 response and check that the final data arrives. It should also check that a missing current user fails with ApiError.